Saving a business bill with supply-chain finance info on gives the wrong result on the core-enterprise check. Rows that name the same core enterprise more than once are rejected with "供应链融资核心企业必须为同一家。", while rows with different enterprises save fine. This is the reverse of what the message requires. All rows must name one enterprise, and a mismatch is what should block the save.

When `isscminfo` is set, the validator walks `supplychainfin_entry` and collects each non-empty `e_sc_coreenterprise` id into `enterpriseIdsSet`. It adds the error and breaks when an id is already in the set. So it catches duplicates, which is the opposite of the rule the message states. The else branch probably adds the id to the set; I still need to confirm that before relying on it. I'll invert the condition: report when the set already holds an id and the current id isn't in it. That keeps the set, the break-after-one-message behaviour and the skipping of empty rows. A single "first id" variable would also work, but keeping the set is the smallest change. The comment above the loop needs rewording to match.

A test should feed bills through the runner and cover these cases. Two rows with the same enterprise should pass. Two different enterprises should give exactly one error. Empty-enterprise rows mixed in should be ignored. A single row should pass. With `isscminfo` off, the check should not run.